The deployment profile panels fetch their label and button text from CommonArb by bare integer index, such as 82 and 51. Nobody reading the code can tell which string a number stands for. If the resource order shifts, the wrong text appears without any error. The calls should name the string they want.

Right now LibraryContributorsPanel calls CommonArb.getString(82) for the label on the libraries tree and CommonArb.getString(51) for the "include jar files" button. The same pattern shows up in CdaPanel, SelectionRulesPanel, SpfPanel, PlatformPanel, PackagingContributorsPanel and others. The numbers carry no meaning, and the compiler can't tie a call site to its string. I'll swap each literal for a named constant on CommonArb, like LIBRARIES_SELECTED_FOR_DEPLOYMENT_TREE_LABEL and INCLUDE_JAR_FILES_IN_OUTPUT. A local constant in each panel would scatter the mapping, so the names belong on CommonArb, next to the bundle that defines them.

Each constant has to keep exactly the index it replaces, or labels will silently change. I still need to check CommonArb's constant values against 82 and 51. SelectionRulesPanel.text still computes its key from rule.getType() as 8, 9 or -1 and passes it to getString. That path stays as it is except for the fallback, which becomes SELECTION_RULE_UNKNOWN. A test should assert that each constant resolves to the same string as its old integer.